When an album screen opens with no stored user ID, or when the service cannot be reached, it misbehaves. The loading indicator spins forever and the user gets no feedback. The screen should open anyway, hide the progress indicator, and tell the user to check their internet connection.

The request body is built with FormBody.Builder, and _uid, _csrftoken and media_id are passed straight in. USER_ID, csrfTocken or media_id can probably be null when nobody is signed in. OkHttp's add likely rejects a null value, so the screen can fail before a request is ever sent. I'll wrap each one in Objects.toString(value, "") so a missing value becomes an empty string. I'm not adding a guard that skips the request, because the server can still answer for a public post and I don't want to change that path. _uuid comes from APP_UID, which I leave as is.

The second problem is in the enqueue callback. onFailure is empty, so upload_progress stays visible and nothing is said. OkHttp calls it off the main thread, so I'll post to runOnUiThread. There I'll make upload_progress INVISIBLE and call the existing showSnikbar with the check_internet_connection string. A test should open the album once while the stub server is up, then stop the server and open it again. It should check that the snackbar reads the connection message and that the progress view is no longer visible.